Playback names for image sequences come out wrong. The public extractPlaybackName builds the name from the raw file name instead of the sequence's base name. Separately, a sequence whose numbers cannot be parsed is still run through the detection logic after its files have been given up on. Playback names should reflect the sequence, and a failed parse should leave those files cleanly treated as non-sequence items.

The single-argument extractPlaybackName passes nameRaw, extension and number count straight to the private overload. The overload's parameter is also called nameRaw, but the call never applies extractSequenceName to it. So the name handed in probably still carries the frame digits, and the playback name repeats them. I'll pass extractSequenceName(nameRaw) instead and keep the extension and the count taken from the raw name, since those still need the full string. I should check what extractSequenceName returns for names without a number, and that other callers of the private overload already pass a sequence name.

In the grouping loop, both NumberFormatException handlers log a warning and add the items to tempList. Execution then falls through into the sequence checks, for example the firstSequenceNumberOk branch, so the same items could be handled twice. Adding continue after tempList.addAll in each catch skips to the next group. Tests should assert the playback name for a numbered file, and that a group with unparseable numbers ends up in the list once.